The target tracking extension is hard to read and review because many locals and parameters have meaningless names. Examples are `str`, `f`, `z8`, `z9`, `zEquals`, `rect2`, `rectF2`, `log2`, and a tracking view held in variables called `animatorPair` and `animatorPair2`. Anyone following the preview-frame path or the on/off logic in `set` has to work out from context what each one holds. I want these names to say what the values mean, with no change in behaviour. The focus logic is subtle and needs to be reviewable.

Today `processPreviewFrame` takes a rect from the current pointer and the image. It sets a boolean `z8` when the rect counts as a target: non-empty, left and top above 0, and each side under 10000. If there is no target, it hides the tracking view. That view is stored in a local called `animatorPair`, which is misleading because it is a `TargetTrackingView` and not an animator. When there is a target, it moves the view to the target's screen point and shows it, this time through `animatorPair2`. It then copies `focusPendingAfterUnlock` into `z9` under the monitor and compares the new icon-sized `rectF` against `rectF2`, which is the last focus rect. If `shouldFocus && z9`, it converts the rect through `rect2` into a driver focus region. In `set`, `zEquals` records whether the value is "on", and `log2` is the stop-tracking log.

Nothing here is broken. The need is readability, so I'll only rename. `z8` becomes `hasTarget`. `z9` becomes `focusPending`, which matches the field it copies. `rectF2` becomes `lastRect` and `rect2` becomes `screenRect`, because the log message already calls it "screen rect". Both view locals become `trackingView`. `zEquals` becomes `turnOn` and `log2` becomes `stopLog`. In `set`, the `str` parameter becomes `value`. In the resolution callbacks it becomes `resolution`, and the manual-focus callback's `f` becomes `distance`. The format string local in the logging branch becomes `logFormat`.

One option would be to extract helpers, for example a method that hides the view or one that decides whether to refocus. I'm not doing that. This code has synchronized blocks and lambdas on the UI thread. A pure rename can be checked almost mechanically, while a restructure would need much closer review of threading and ordering. The bodies stay as they are, including the nested `synchronized (this)` in the stop path.

The one subtle point is the two view locals. `animatorPair` lives inside the `if (!z8)` block, and `animatorPair2` is declared after that block at method scope. Both can be called `trackingView` only if the first one's scope really ends before the second is declared. I need to confirm that, and the lambdas rely on it too. The lambda passed to `HandlerThreadUtil.runOnMainThread` captures the second local, so the renamed variable must still be effectively final, which it is because it is assigned once. The same holds for the lambda passed to `runOnUiThread`. Renaming parameters of overridden callbacks doesn't touch the interface contract, because Java binds overrides by type and not by parameter name.

Everything is local or a parameter, so no other file needs to change. Field names such as `previewWidth2`, `trackingView`, `lastFocusRect` and `focusPendingAfterUnlock` stay as they are. The log tag strings and message texts also stay exactly the same, so log output does not change. The `String.format` call still gets the same format string, now through `logFormat`.

Tests should show that behaviour is identical. A frame whose rect has left or top at 0 should hide the view and log "no target". A valid rect should move the view and make it visible. A refocus should happen only when `shouldFocus` holds and `focusPendingAfterUnlock` is set. The distance threshold should still be one fifteenth of `previewWidth2`. `set` with "on" should start tracking and any other value should stop it, and the method should return true either way. If the existing tests pass unchanged and the build compiles, the rename is confirmed.